In BitmapTouchController, a gesture that ends with ACTION_CANCEL does not clear the tracked scale distance or rotation angle. The next gesture can then start from stale values and jump. Also, lifting a finger during a scale gesture that never recorded a distance still sends a bogus final scale call to the listener. Every gesture should start clean.

In the Scale mode, ACTION_UP calls listener.scaleBy(lastDistance, lastDistance, true) whenever a listener is set, even when lastDistance is still the -1 sentinel. In that case the listener gets a meaningless final scale. Then ACTION_UP sets lastDistance to -1 and falls through to ACTION_CANCEL. A cancel that arrives on its own skips that reset and only calls onTransformEnd. The same pattern shows up in the other modes. The one that tracks both angle and distance never resets lastAngle, and the rotation-only one also leaves lastAngle as it was. So after a cancel, lastDistance can stay at its old value, and lastAngle can stay at something other than Float.MAX_VALUE. The next gesture then computes deltas against those leftovers.

I'll put the resets in the ACTION_CANCEL case itself, because both UP and CANCEL reach it. Every path then leaves the state at its sentinel. I'll also skip the finishing scaleBy call when lastDistance is -1. A test should send a cancel partway through a scale or rotate, then start a new gesture and check that no stale delta is reported. It should also check that an UP with no recorded distance makes no scaleBy call.